The view-binding code in the carousel banner delegate looks up its title and pager children through an opaque helper living in an image-loading library's package. That ties layout binding to an unrelated dependency with an unreadable name. It should use the standard view-binding child lookup instead, like the other section delegates.

In inflateBinding, CarouselBannerDelegate finds R.id.title and then R.id.viewPager through com.bumptech.glide.manager.a_2.z. It casts the results to TextView? and ViewPager2?, and it builds ConstraintPagerTextBinding only when both are non-null. What that helper does is unclear from its name. The AndroidX ViewBindings.findChildViewById is the documented way to do this lookup. Depending on a Glide package for layout binding is fragile and confusing to read. The same replacement is going into the other delegates and TextTileAdapter, so this file should follow the pattern.

I swap in ViewBindings.findChildViewById and add its import. I keep the casts, the null checks, the order of lookups and the id tracking as they are, so the missing-view path behaves the same. Here the old helper is referenced by its full package name rather than imported, so there is no import to drop. A test should inflate the layout and check that title and viewPager are bound. It should also check that a layout missing either view still reports the right id.